The share and open buttons in the video player's controls must keep working once the player activity exposes its video path as a plain field instead of through a getter. The listener should read the path directly, so the build compiles and the behaviour stays the same.

Right now both branches of the click listener, "play_share" and "play_open", log their analytics bundle and then call activity.getVideoPath(). The result goes to Uri.parse inside a try block. The activity's videoPath is probably being turned into a direct JVM field, much like target in PolyAdapter is getting @JvmField. Once that happens, Java callers no longer see a generated getter, so getVideoPath() stops resolving and this class fails to compile. The simplest fix is to read activity.videoPath directly in both places. I could add back an explicit getter on the activity, but that just keeps two ways to reach the same value.

The value read is the same as before, so the rest of each branch stays as it is. That covers the analytics logging, the Uri.parse call and the surrounding try blocks. If the path can be null, Uri.parse sees the same input it did before, so there is no new edge case. I still need to check whether any other Java callers use getVideoPath(). A test should confirm that share and open both pick up the activity's current videoPath and still log their events.